Randomly placed points around a start location end up with the wrong east–west spread. The longitude offset depends on the start's longitude instead of its latitude, so the scatter is distorted or even flipped depending on where the user is. Points should fall evenly around the start wherever it lies.

The helper in RippleUtil that picks a random point near startLoc converts miles to degrees. For latitude it divides by a constant. For longitude it divides by MILES_IN_DEG_LON, which today is MILES_IN_DEG_LAT times Math.cos(startLoc.getLongitude()). That has two faults. A degree of longitude shrinks with latitude, not longitude. And Math.cos expects radians but gets a raw degree value. So the factor swings wildly, even negative, depending on the user's longitude. The fix is to take the cosine of Math.toRadians(startLoc.getLatitude()). I am not adding a separate distance library, because the rest of the formula is already built on this approximation.

The edge case is near the poles, where the cosine tends to zero and the longitude offset grows large. At exactly ±90 the division blows up. That is acceptable for real users, but worth noting. A test should fix a seed and check that at latitude 0 the longitude offset matches the latitude scale. At latitude 60 it should be about double. Changing the longitude should not affect the spread.